The shared base for team-screen tests gets in the way of the tests we now need to write. A new downline comes back as a user name, but building a chain of uplines needs that user's id. Finding filled lists under a screen crashes whenever some list uses an adapter that is not wrapped for headers. There is also no way to choose a year in the date dialog that some team screens open to filter records. The helpers should support multi-level downline chains, tolerate any list on screen, and let a test set the year filter.

Today newDownline builds a unique name from System.nanoTime() and a static counter, registers the user with server.addUser, and returns the name. That is fine for a single level of invitees. To give a downline its own downline, though, I have to pass the first one's id as uplineId, and the name does not give me that. server.addUser already hands back an id, so newDownline should return the id. I will keep the id-to-name pairs in a static map, which also supplies the uniqueness suffix through its size, so the separate counter can go. A nameOf accessor returns the name when a test wants to assert what a row shows. The doc comment will say that "" means no upline, so the root of a chain reads clearly.

buy then has to accept either form. It logs in with a user name, so if the argument is a key in the map I swap in the stored name, and otherwise I treat it as a plain name, which keeps logged-in users created some other way working. Nothing reads buy's return value any more, because post already throws an AssertionError whenever state is not 1. So buy and post can return void. The request bodies are short and fixed apart from the user name, password hash and goods id, so plain JSON strings carry the same fields as the JSONObject building did: m 60 with platform 1 for login, and m 1720 with num 1, paytype 3 and apptype 1 for the order. The cookie is taken from the first response that sets one, which is the login, and reused for the order after that.

filledLists has two problems. It casts any ListView's adapter to HeaderViewListAdapter, so a screen with a plain-adapter list, such as a spinner-like or dialog list, throws ClassCastException instead of being skipped. It also recurses into the children of a ListView whose list is empty, which means walking recycled row views that can hold nested lists of their own. I will give rowCount the instanceof check so it returns 0 for anything that is not header-wrapped, and pull the unwrap into one private rows helper that row and rowCount share. filledLists will then use rowCount and will not descend into a ListView at all. A null adapter fails the instanceof check, so it also counts as 0 and that case is still handled.

Some team record screens filter by year through a date dialog built on WheelView. pickYear takes ShadowDialog.getLatestDialog(), sets the wheel with id R.id.year to year minus 1900, since index 0 is 1900, and clicks btn_confirm. This matches how other tests drive dialogs, through the latest dialog and its confirm button, and it avoids any scroll simulation. I assume a date dialog is already open when a test calls it; if not, the failure will show up as a null dialog, which is clear enough.

The imports change to match: Dialog, Adapter, WheelView, ShadowDialog, IOException and the Map types come in, and OutputStream goes. Subclasses that used newDownline's return value as a login name still work through buy's lookup. Any subclass that compared that value against a displayed name needs a look, because it now has to go through nameOf.

The tests that rely on these helpers should pin down a few things: a two-level chain where a grandchild's purchase shows up at the right level, a screen whose list uses a plain adapter without crashing filledLists, and a year picked through pickYear that actually narrows the rows.